The recovery home screens of the gj/finger_point and ky flavours are not held to the same behaviour as the zh/finger_manager and hd homes. Tapping their picture-recovery entry should do what the other homes do: open the VIP page with that entry's order types, or open the picture scanner in restore mode once the entry is purchased. When the server answers with an error, the screen should show it in a toast and the entry should keep working on the next tap. Without this, two flavours can drift from the shared recovery flow unnoticed.

The recovery home tests currently cover only zh/finger_manager's RecoveryHomeFragment and hd's RecoveryFragment. Each test shows a fragment under a flavour's package, taps an entry through the `tap` helper (which clicks, lets the LocalServer settle and returns the next started activity), and checks where the user lands. The gj home (StorageFragment) and the ky home (RecoverFragment) have the same kind of picture-recovery entry, but nothing pins what they do. I want both of them held to the shared contract, and the class comment should name all four homes.

The contract I need for each new home has three cases. Without a purchase, tapping the entry opens VipActivity with order type 3 under the first order-type key and 27 under the second. Those are the same values the picture entry uses elsewhere, so the new flavours should not invent their own. With order type 3 already bought, using the existing `bought` helper, the same tap opens PicScannerActivity with the mode extra "立即恢复". When the server's next answer fails, the tap starts no activity, and the latest toast starts with "500" before the first comma. A second tap then must reach VipActivity again, which shows that a failed answer does not leave the entry stuck or disabled.

I will reuse the existing `show` and `tap` helpers with the flavour package names "com.galletor.data.rec.gj" and "com.galletor.data.rec.ky". The other choice is a parameterised test over all four homes. But the entries are reached through different binding fields, `tpRechargeButton` on StorageFragment and `picRecover` on RecoverFragment, and the existing tests are written one method per case. Keeping to that style keeps any failure easy to read and matches the zh and hd tests.

Inside this test class, the tests read `home.binding` straight from both fragments. So StorageFragment and RecoverFragment probably need their binding reachable from the test, as the zh and hd fragments presumably already have. Their entry click handlers may also need to go through the same order lookup and scanner routing as the other homes, so that the order types and mode string come out the same. I still need to check how each fragment wires its click today, and whether its error path shows the server's code in a toast and clears any in-flight state so the retry goes through.

One case to watch is the retry after `server.failNext()`. If a fragment guards against double taps and never resets that guard on failure, the second tap returns null and the test fails. That is exactly the regression I want the test to catch. Also, `bought(3)` is called after `show`, so the fragment must look up the purchase state when tapped and not cache it when it is created. The scanner tests will expose that if it caches.